Several settings activities, such as the video-call switch, copy the global `G` object into a local variable (`g`, `app`) before using it. The alias adds nothing and makes the code inconsistent, since `G` is also used directly nearby. Each call site should refer to `G` directly.

In `VideoCallSwitchActivity`, the toggle handler reads `uiSwitchOnOff.isChecked`, shows a `CommonIndicator`, and calls `NexusAddress.setBooleanTicket`. Right before that call it declares `val g = G`. It then uses `g.session.id!!`, `g.session.ticket!!` and `g.createErrorListener`. Inside the same callback it calls `G.showError` directly, so one function uses both spellings. `G` is referenced by name as if it were an object, so the local probably holds the same instance and gives no snapshot or isolation.

I'll drop the local and write `G` at each site. Behaviour stays the same: the `!!` assertions on id and ticket remain, and so does the error-listener wiring. The same alias appears in `PrivateCallSwitchActivity`, which uses it in both the send handler and `onCreate`, in `ChangePasswordActivity`, and as `app` in `GenderActivity`. Those get the same treatment. Other activities probably have the pattern too and still need a look. There is no new behaviour to test. A compile check and a quick toggle round-trip are enough.